The forgot-password screen fetches its image captcha from a hard-coded absolute address. The login and registration screens do the same, each with a different host. The captcha should come from the app's configured API base instead, so the app can run against another backend without code edits. A local test server is one example.

In ForgetActivity the captcha URL is written out in full in two places: the img_code click handler, which refreshes it, and the initial load after setContentLayout. Both build the same string: a fixed host, the "member/forget/img/code" path, the paramImei key, and a timestamp suffix that defeats caching. Because the host is a literal, nothing can redirect these requests. I'll prefix the path with getString(R.string.api_base_url) and keep the query and timestamp exactly as they are, so the visible behaviour doesn't change.

The api_base_url string resource probably still needs to be defined, or checked, with a trailing slash so the concatenation stays valid. The same replacement belongs in LoginActivity's quicklogin captcha and RegActivity's reg captcha, and both load sites in each file have to stay in step. A test should point the base URL at a local server and check that the captcha image actually loads and that its code can be read back for the same key.